The login screen's handler, and the threads that post to it, identify the "show progress" and "hide progress" messages by bare integers (301 and 303). The same numbers are used as message codes by the base activity and by other screens and network helpers, and nothing ties them together by name. This makes the code hard to read and makes it easy for one place to drift from the others. The login screen should use the project's shared, named message codes, and its behaviour should stay exactly the same.

In the client login screen, `_handler` checks `msg.what` against 301 to make `_prog` visible and against 303 to set it to GONE. Three background runnables (two request threads and the search runnable keyed on `_searchSeq`) each build a Message with `what = 301` before they start their network work. In the base activity, 301, 302 and 303 already mean show, update and hide progress. Those codes are being moved onto named constants in `Config`, and the menu activity and the RFID net helper are getting the same treatment. This screen still uses the raw literals, so it is the odd one out.

I'll import `Config` and replace each 301 with `Config.HANDLER_SHOW_PROGRESS` and each 303 with `Config.HANDLER_HIDE_PROGRESS`, in both the handler branches and the senders. I won't add screen-local constants. The point is one shared definition, and the base activity already uses these names for the same meanings. The 555 branch (hide the keyboard) has no shared meaning in what I'm changing elsewhere, so I'll leave it as a literal. It probably deserves its own name later.

The constants must keep the old values, 301 and 303. Behaviour depends on them matching, and code I don't touch may still send the raw numbers. `_handler` is the screen's own handler, but keeping the values means nothing changes either way. Because this is an if/else chain and not a switch, the constants don't have to be compile-time constants. The base activity's switch does need them to be. A good test sends messages with `what = 301` and with `Config.HANDLER_SHOW_PROGRESS` and checks that `_prog` becomes visible for both, does the same for hide, and asserts that both constants equal the old literals. Any remaining 301 or 303 literals elsewhere in the project still need a look.